The shared formatting and capability helpers are being reshaped. Money and distance formatters are now called with the value as an argument, while capability and pending-template checks become receiver-style calls. This file's order-submission log still calls the currency formatter the old way and must compile and log exactly as before.

In submitCurrentOrder, the diagnostic string records the preview's total and the active period's base fare. It calls formatCurrency as an extension on preview.billingResult.totalYuan and on preview.billingResult.activePeriod.baseFareYuan. The helpers are changing direction together. formatCurrency and formatDistance become ordinary functions that take the amount. canUse and isPendingBillingTemplate move the other way, becoming extensions on the account and the template. After that reshuffle, the extension-style calls here no longer resolve.

I could keep a thin extension wrapper around formatCurrency so this line stays as it is. That would leave two spellings of the same formatter, so I would rather switch both calls to formatCurrency(amount). Nothing else in this log statement changes, including the period label and time window. The text should come out byte-for-byte the same, provided formatCurrency keeps its formatting rules, which I still need to confirm. If any test or check covers this log line, it should show the previewTotal and previewBaseFare values unchanged. Other call sites in this file that use formatDistance, canUse or isPendingBillingTemplate in the old form still need a look.